The test classes for the app's flows describe themselves through issue numbers and numbered "jobs". The quiz flow tests carry a class comment saying "Issue 7's jobs", and their method names start with prefixes such as job1_ to job9_. The sibling test classes refer to issues 5, 6 and 8 in the same way. Someone reading a test or a failure report cannot tell from these labels what is being checked without knowing that numbering. The comments and test names should say what behaviour they cover in plain words, so the suite can be read on its own.

The quiz flow test class runs the topics, tests, question, results, share and report screens against the stub backend under Robolectric. Its class comment opens with "Issue 7's jobs". Every test method has a numbered prefix, from job1_topicsOfACourseAndBackToMain to job9_reportAQuestion. The part after the prefix already says what each test does. The prefix only ties the test to a numbering kept outside the code.

That tie is the whole problem. A failing test reported as job6_endEarlyCountsTheRestAsWrong tells a reader nothing more than endEarlyCountsTheRestAsWrong would, unless they already know the job list. If that list is ever reordered or dropped, the numbers become misleading. Two methods share the job2_ prefix, testsOfATopicNewLockedAndBackToTopics and failedOrEmptyListsShowNoEarlierOnes, so even now the numbers are not identifiers. They are grouping labels that the names and the existing comments could carry instead. The same habit shows up in the sibling classes: MainScreenTest says "Issue 6", LoginFlowTest says "issue 5", StatisticsProfileTest says "issue 8". I'll fix these together so the suite stays consistent.

One option is to keep the numbers and also add descriptions. That keeps the outside reference alive and makes the names longer, and nothing in the tests depends on the numbers. Another option is to give each test a JUnit display name or a comment with the old job number. That adds clutter for no reader benefit. I prefer to strip the prefixes and reword the class comments to name what they cover. For the quiz tests that is "Topics, tests, the question screen, results, sharing and reports, against the stub backend." For login it is start, login, registration, forgotten password and Facebook login, then the input rules. Statistics and main screen get similar plain descriptions.

Before renaming I need to check that nothing refers to the old method names. That could be a build filter, a CI include pattern, a suite listing, or docs that run a single test by name. JUnit with RobolectricTestRunner finds @Test methods by annotation, so the renames themselves should not change which tests run. External references are the real risk and still need a look. I also need to check that no renamed method now matches another method name in the class. Judging by the remaining parts, they are all distinct.

Nothing inside the tests changes. The test bodies, assertions, stub server use and helpers such as topics, tests, questions, answer and tap stay as they are. The inline comment above failedOrEmptyListsShowNoEarlierOnes already describes its case, so it can remain. The "test 4: right answers 1, 1, 2" note in the results test is about data, not issue numbering, and it stays too.

No new test is needed, because this changes only labels. The check is that the suite still compiles and the same number of tests runs in each class, with the same outcomes as before. Reports should then list the descriptive names without job prefixes. A quick search of the test sources for "job" followed by a digit, or for "issue", should find nothing left behind.